When a user picks a private partner insurer and enters details by hand, the form offers a link to a sheet about standard benefits that shows the insurer's logo. After a rotation or any other configuration change, the re-created sheet has lost the logo. The logo must survive re-creation so the sheet looks the same as before the rotation. There should also be a test that walks this flow from insurer selection to the sheet and rotates the screen.

Today PremiumServiceWithoutFeaturesBottomSheetDialog takes its logo URL as a constructor parameter and keeps it in a private val. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor. A fragment with only a one-argument constructor either cannot be re-created at all, or comes back without the URL. Either way, the sheet under PREMIUM_SERVICE_FRAGMENT_TAG does not come back with its logo after a rotation.

My fix is to give the class a primary no-argument constructor. The existing one-argument form stays as a secondary constructor, so callers probably need no change. It writes the URL into the arguments bundle under "logoUrl", and logoUrl becomes a getter that reads from arguments. Arguments are saved and restored with the fragment, so the URL is still there after re-creation. I choose this over a newInstance factory in the companion object because keeping the secondary constructor avoids touching call sites. I still need to check those call sites, and whether anything else reads the old field. A null URL is an edge case: it goes into the bundle as null and comes back as null, same as before.

The test sits in the insurance jobs test class. It gives Premium Privat a logo and borrows AOK Bayern's remote_config, because without that config the form shows no premium information. It then picks the insurer, taps manual entry, and builds AddPublicInsuranceActivity from the started intent. It opens the link and waits for the ImageView insuranceLogoWithoutPremium to get a drawable. Finally it calls recreate() and asserts that the re-created sheet shows the logo again.